The class that holds a media file's saved playback state is named and documented as if it were an audio track: the resume position is read through "channels", the screen brightness through "speed", and the save time through "offset". That mismatch makes the player's resume and brightness code read as nonsense and invites mistakes. The accessors should describe what they actually store, while saving and restoring behave exactly as before.

Right now the `Track` class is documented as audio track settings, but in practice it carries a row of `tbl_state`. `MediaDatabase.getPlaybackState` maps position to channels, brightness to speed and time to offset, and its Javadoc has to explain that mapping. So in the player activity, brightness is restored from `getSpeed() * 100`, falling back to 50 when the value is negative. The resume branches read `getChannels()` as a millisecond position and seek only when at least 15000 ms would remain. Someone reading that code could reasonably assume speed means playback rate and seek to a channel count. I'm renaming the fields and accessors to position, time and brightness rather than adding a separate state class. That keeps the serialized type and every call site on the same object, and it turns this into a pure rename with no change in behaviour.

Every caller has to move together, otherwise the build breaks. That means the activity's brightness and both resume branches, the database readers, and the constructor parameters. The mapping note in the database Javadoc then becomes unnecessary. The `-1` brightness sentinel and the `>= 0` checks stay untouched. The existing database and service tests only need the new accessor names. They already assert that the stored position, volume and brightness round-trip, that a save updates the same row, that state follows a rename, and that `getTime() > 0`.